The guest registration screen sends a Firebase "sign_up" analytics event every time its success path runs, including when the guest only logs in to an existing account. Sign-up counts come out inflated. The event should fire only when a new account is actually created.

On a successful result, the success handler in RegisterGuestActivity stores the uuid from the "k" field. It then logs "sign_up" to Firebase analytics without any condition and calls finishActivity(). This screen also handles login, and onLoginSuccess probably ends up in the same path, so a plain login gets logged as a sign-up. The only place that knows an account is being created is createAccountAction, which sends the "UserCreate" command through BCConnect.asynchCommandRequest.

I'll add a boolean field, creatingAccount. It is set to true inside createAccountAction just before the request goes out, and the logEvent call is wrapped in a check on that flag. I could instead branch on the command name in the asynch callback, but whether the handler receives that name still needs a look, and a field is simpler. The flag is never reset. That is acceptable because finishActivity() closes the screen after a success. One question remains: whether a failed "UserCreate" followed by a login could reach this path with the flag still true. A test should check that a login alone logs no event and that creating an account logs exactly one.